Logging across the app goes through `Logger2` from `com.telnevio.core.utils`, and ConfInfoBottomDialogFragment is one of many callers. Every call site should use the core `Logger` class instead, so the codebase has a single logging entry point and the duplicate can be retired.

ConfInfoBottomDialogFragment imports `com.telnevio.core.utils.Logger2` and calls `Logger2.debug` in its `StringPairEvent` handler. That handler reloads the host name and avatar through the presenter and does not read the event's contents. Other classes use `Logger2` the same way, with `info`, `error`, `d`, `e` and `log`. The work is a rename of the caller from `Logger2` to `Logger`. I am not changing any behaviour. I am keeping the `debug` method, the tag and the message text as they are.

The same swap goes across the other callers too, including HandUpFragment, ParticipantChatActivity, PersonalInfoFragment, PhoneNumberLoginFragment, ImageLoader and GsonUtil. Before relying on it, I still need to confirm that `Logger` offers every method name these callers use with the same signatures. There is no logic to test. The check is that the project compiles once no imports of `Logger2` remain, and that the host reload still runs on each `StringPairEvent`.